The response handler in the many-packages user list screen uses opaque local names: the response body is called `rbodyrsp` and each user entry in the loop is called `on`. Readers have to decode these to follow the code. Please give them descriptive names so the handler reads plainly. Behaviour must stay exactly the same: the same toasts, the same early returns, and the same filtering of rows without a ydUserId.

In `onTrueMsg` the handler first calls `finishRefresh`. It then reads `response.getBody()` into a local named `rbodyrsp`. If that local is null it toasts "暂无数据" and returns. If `isResult()` is false it shows the body's message, or "接口异常" when the message is empty, and returns. Otherwise it clears `items` and walks `getData()`. Each element lands in a local named `on`; elements that are null or have an empty `getYdUserId()` are skipped, and the rest are wrapped in a `ListItem` of type 1430 holding `toClone()`. The names carry no meaning. `on` in particular reads like a keyword or a flag rather than a user record.

I'll rename `rbodyrsp` to `body` and `on` to `user`. Both are method-local, so nothing outside this callback depends on them. There is nothing to gain from restructuring the loop, such as switching to a for-each or caching `getData()` in a variable. That would mix behavioural risk into a pure naming change. The existing comments also rely on the current order: `finishRefresh` runs before the early returns, and the list is cleared only after a successful result. I keep that order untouched.

The same kind of cleanup is going on in a few other classes, where `str` and `o` get meaningful names. I should check that `body` and `user` don't shadow any field or other local in this anonymous callback. No new test is needed. Any existing coverage of the refresh path should still pass: a null body leaves the rows as they are, a failed result shows its message, and entries without a ydUserId are still dropped.